ThermalAnalyzer no longer compiles against the updated MicroJIT wrapper bindings. The wrapper's API surface has changed. The color-alarm parameter vector now exposes its size as a property instead of a method. The library-version accessors on MicroJITAPrivateWrapper are now named in get-style form. The rule base info exposes its ID under a lower-case property name. Until the call sites match, the analyzer cannot be built, and nothing that depends on it works: color-alarm init, version reporting, and rebuilding the measurement-rule dictionary. Please bring the analyzer in line with the current bindings without changing behaviour.

Today the analyzer reads the color-alarm vector length by calling size() on colorAlarmParamsVect in two places. The first is the init log after MicroJITWrapper.getColorAlarmParams. The second is a debug dump that logs the count and then loops from 0 until that count. getLibraryVersions calls microIAVersion, microTAVersion and microJPEGVersion on MicroJITAPrivateWrapper. It then builds version strings from the u8MajorVer, u8MinorVer, u8RevisionVer and build-date fields. When the measurement-rule dictionary is rebuilt, each rule goes into tempMeasureRuleDict under struRuleBaseInfo.uID. The comment there says the dict is keyed by each rule's ID.

These are the spots that fail to resolve against the bindings as they now stand. The vector exposes size as a property. The version accessors are getIAVersion, getTAVersion and getJPEGVersion. The base info's ID property is uid. So the cause is purely naming and shape. The logic at each call site is correct as is.

I am changing each call site to match the bindings rather than adding compatibility shims on the wrapper side. Aliases would keep two names for the same thing and hide which API is current. The bindings are also shared by other files that are changing alongside this one. Some things must stay exactly as they are. The loop bound stays exclusive: until size, not through it. The rebuilt dictionary must still key on the same rule ID value, only read through the renamed property. The version getters need a check that they still return objects with the same u8 fields, so the string assembly is untouched. I also need to grep the rest of the project for lingering size(), uID or micro*Version usages against these types, since other callers probably need the same adjustment.

A test should confirm that getLibraryVersions produces the Triple with the expected JPEG, TA and IA version-string format. It should also confirm that rebuilding the rule dict yields entries keyed by each rule's uid, so that lookups by rule ID still hit. Finally, iterating the color-alarm params should visit every element, no more and no fewer.